The process-wide singletons on PogodaProcess go by inconsistent names. This fragment reaches the weather data manager through LocationManager2. Elsewhere the same job is done through LocationManager2 or dataStore. The purchase manager is PurchaseManager even though its type is PaymentManager, and analytics is tracking. Mismatched names like these make the code hard to read and easy to get wrong. The wanted outcome is one clear name for each shared manager, used the same way in every caller, so that fragments and widgets all refer to the same data manager by the same name. Behaviour must stay exactly as it is.

Today WeatherItemFragment registers updateListener with PogodaProcess.LocationManager2 in L() and unregisters it in M(). Both updateWeather() and reloadWeather() pull getForecastDay, getForecastPeriod and getForecastSet for itemId from that same field. updateWeather() only fills fields that are still null. reloadWeather() replaces a field only when the manager returns non-null, so a refresh never clears data already on screen. The name LocationManager2 says nothing about what the object does, which is serve forecasts and notify data listeners. Other callers reach what looks like the same object as dataStore, and those names only add to the confusion.

My plan is a straight rename of the static field on PogodaProcess to dataManager, with every reference updated at the same time. The other managers get the same treatment, paymentManager and statisticsManager. Wrapping the old field in a forwarding accessor would leave two names alive, and that would undercut the point of the cleanup. A rename changes no logic here. The listener stays attached and detached at the same lifecycle points. The null-preserving reload and the lazy null checks in updateWeather() stay exactly as they are. One thing still needs a look: the callers are not consistent about the count method. Some use getLocationsCount() and others getLocationCount(). I need to check that whatever class backs dataManager really offers what each caller uses, or the build will fail.

Outside this fragment, every widget utility, the news fragment, and whatever else used the old fields has to move over too. The compiler should catch any reference I miss. For tests, I want to pin down that the fragment still receives data-listener callbacks between L() and M() and stops after M(). I also want to confirm that a null from the manager during reloadWeather() keeps the previous forecast values.